SessionConfigs.equals calls Intrinsics.a, but Intrinsics is never imported and has no method of that name, so the class does not compile. Equality should go through the Kotlin runtime's null-safe equality helper, under its real name. The behaviour stays the same: all five fields compared pairwise, any of them possibly null.

Right now equals in SessionConfigs casts the other object and chains five Intrinsics.a calls, one for each of sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The && chain stops at the first mismatch. The file has no import for Intrinsics, and a is not a name that kotlin.jvm.internal.Intrinsics has. The intended helper is areEqual, which accepts null on either side. That matters here because the class doc says any field may be null, so a plain this.x.equals(other.x) would throw. I also prefer a real library call over the unclear short name.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to areEqual. Argument order and the short-circuit order stay the same. Other classes use the same short names, or an unclear N20 helper, for areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so they need the same treatment. A test should check that two instances with all-null fields are equal, that a single differing field makes them unequal, and that null compared against a non-null value gives false without throwing.